On a phone held in landscape, the reward prompt that appears after real-name verification succeeds does not get a real width, so it may not display properly. It should be sized as it is in portrait, because users who complete verification sideways need to see their reward.

The same landscape problem probably affects several prompts: the login prompt, yesterday's profit breakdown and the collateral picture all need the same check. So the cause likely sits in shared dialog sizing code, not in this screen. My guess is that the width is computed from something only valid in portrait, or is left at a value that is not a concrete pixel width. I would rather fix that once where the dialog window is sized than patch each screen, though the sizing code still needs a look before I commit to that.

For this screen, the test runs under the "land" qualifier, which needs the Config import. It logs in as 13900139002, opens settings, taps weishiming_hint_one, enters 赵四 and a valid ID number, and confirms. It then asserts that the root view of tv_shiming_reward has layout params with width greater than zero. MATCH_PARENT and WRAP_CONTENT are negative, so the assertion demands an actual pixel width.